The welcome flow's message handler and the code around it rely on bare numbers like 4099, 4115, 16386 and 28689, plus a "0x12345" pay-type string. Nobody can tell what these mean or check that sender and receiver agree. The pay-type query codes also sit in the shared constants under a version-check name that no longer fits. I want readable, shared names, with runtime behaviour left exactly as it is.

Today `WelcomeHandler.handleMessage` switches on literal `what` values. 4099 stores `Constant.PAYTYPE_LIST` and starts validation, 4100 and 4116 call `finishWithError`, and 4115 handles the validated `OrderInfo`. When the pay type is empty it sets `Constant.PAY_TYPE` to the literal "0x12345". For a non-empty, supported pay type it then starts `WechatPaymentActivity` with request code 16386. `PayQueryTask` posts the same 4099/4100 as plain numbers, so the only link between sender and receiver is a matching integer. `Constant` already defines 0x1003 and 0x1004, which equal 4099 and 4100, but calls them `GET_VERSION_SUCCESS`/`FAILED` and describes them as version-number codes. That is why nobody reuses them.

I'll rename those two to pay-type-query names, fix their comments, and switch both the handler and `PayQueryTask` to them. The rest of the handler moves to the existing validate, none-paytype and request-code constants in `Constant`. The result codes in `WelcomeActivity`, `LogicWelcomeActivity` and `PaymentHandler` move the same way, and the comments that quote raw numbers need updating. Before relying on those constants I still need to check that each one holds exactly the old value: 4115, 4116, 16386, 28689, 28673, 28675, 28690, 4179, 4180, and "0x12345" for the none pay type. `WelcomeActivity.onActivityResult` keys on the result code, not the request code, so a wrong request code would go unnoticed. A wrong result or `what` code would silently drop messages. I also need to find any other users of the old `GET_VERSION_*` names. A test should post each `what` code through the handler and assert the branch taken. It should also confirm that the query task's success and failure codes are the ones the handler accepts.